The Ecco screen has fallen out of step with the rest of the app. The WebSocket client now delivers typed agent events instead of the old loose objects with a type string, text and a remaining count. The shared status state also renamed its connection flag. As a result the screen no longer builds against them. The screen should keep showing what it showed before: chat replies, appended log lines, the agent-arrival message and a job-complete message, plus the ONLINE/OFFLINE status.

Today the collector in `EccoScreen` switches on `event.type` and reads `event.text` and `event.remaining`. "chat" replaces the log with "Ecco: …", "agent_started" replaces it with a fixed message, "agent_done" replaces it with a message that includes `event.remaining`, and "log" appends a line. The state is updated with `online = true` after a successful ping, and the status row reads `state.value.online`. The WebSocket layer now emits a sealed `AgentEvent`, and the state field is now `isConnected`, matching the renames the other metrics fetchers are getting. So both the event handling and the two state references have to move.

I switch on the event's class rather than on a string. Started and finished have their own variants, so those map directly. The finished variant carries a latency rather than a remaining count, so the completion message becomes "Job complete. latency: …ms". Chat and log have no dedicated variant, so they probably arrive as `AgentEvent.Unknown` holding the type name and the raw payload string. For those I keep the inner switch on `type` and pull the text out with `JSONObject(event.data).optString("data")`. A missing field then yields an empty string, much as the old `?: ""` did for log lines. I still need to check what `data` actually holds. If it is ever not a JSON object, the constructor throws, and the surrounding catch would end collection for the whole screen. Every other variant is ignored through an `else` branch, which keeps the old behaviour of ignoring unknown types.

The ping handler only changes the field name. The reply is still cut with `take(200)`. The status row now reads `isConnected`. A test should feed each event kind and assert the resulting log text: replacement for chat, started and finished, appending for log, and no change for anything else. It should also confirm that a successful ping flips the status to ONLINE.